Several service-level behaviours need to be pinned down. When the gateway is slow to answer an auth request, the service should still take a new request promptly instead of stalling until the first one finishes. Parsing the gateway's DNS info reply should fill in the domain, the IPv4 white list and the IPv6 white list, each with its own correct length. The start-up test that feeds the service bad parameters should give a port that is actually outside the valid range, since 65535 is itself a legal port. Together these keep auth responsive and DNS routing complete.

The test class builds a parameter bundle with a gateway of 127.0.0.1, an unknown access mode and a port of 65535, apparently to check how the service copes with bad input. But 65535 is the highest legal TCP port, so the port value does not test what the bundle seems meant to test. I will use 65536, which is one past the limit. Whether the service's port check itself needs adjusting to reject it still needs a look.

For DNS info, AuthService.dnsInfoResponseParse takes the raw reply and writes into three byte buffers, each with a one-element length array. A reply of the form "domain=...;ip=...;ipv6=..." should fill all three. The likely failure is that the domain and IPv4 list are filled but the IPv6 list is left empty or given the wrong length. A direct test with 64-byte buffers and the lengths read back is cheap and exact. It should assert each of the three strings exactly, so a length that spills into the next field is caught.

The slow-gateway case matters more. Today an auth request that is waiting on the gateway appears to hold the path that accepts the next request, so a second authStart blocks behind a network round trip. I do not want to only shorten a timeout, because that hides the stall instead of removing it. The request intake has to stay free while the network work runs elsewhere. To test it, I will start a local HttpServer whose handler counts down an "asked" latch and then waits on an "answer" latch before replying 503. I point the service at it with AuthService.setGatewayInfo, fire GETDATEGMT, and deliver the started services. Once the handler is known to be inside the request, I time a second authStart plus delivery and require it to finish in under TIMEOUT / 2. The finally block must release the latch and stop the server, or a failing run leaves a thread hanging.

Alongside this, the XML parser keeps per-entry fields declared outside its loops, so values leak from one entry to the next. Those declarations belong inside the loops, and a group test with two entries each should show that every entry keeps its own values. The tunnel tests cover the VPN service taking start and stop requests in order and shutting its tunnels down on destroy. They also cover the debug log naming a tunnel without including its pre-shared key.